The item editor's "Read scale" reads the scale on its own instead of going through ScaleViewModel, which it cannot extend. ScaleViewModel also takes the camera from the scale entry, but the device settings keep the scale camera separately. Reads should share one scale view model and use the configured camera.

ScaleViewModel is a final class, and it sets cameraIdState from scale?.camera. The settings this build reads hold one scale with no camera of its own. The scale camera is a separate setting next to the scales. Reading it off the scale is wrong for that model. I will keep the existing choice of scale: the one under scaleConfig if it is configured, otherwise the first configured one. When a scale is chosen, the camera comes from settings.camera. When none is configured, the id still falls back to DisabledCameraId. Whether settings.camera can itself hold a "none" value probably needs a look at how it is parsed.

I am making ScaleViewModel open rather than wrapping it. The editor's RemoteCoordinator is meant to be the same view model, so it subclasses ScaleViewModel with the same four constructor values and calls observeScale. That means RemoteCoordinator's constructor changes, and the module has to build it with the camera repository, settings, dispatcher and snackbars. A test should check two cases: with a configured scale, cameraIdState equals the settings camera; with no configured scale, it is DisabledCameraId.